The test classes' KDoc comments still open with tracker references such as "Issue 37, profile and web:" or "Issue 13:", and individual test comments begin with "Item 2:" or "Items 13 and 17:". Some assertion messages also carry "item 3:". These numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment and message should describe only the behaviour it checks, so the test suite reads on its own.

ProfileWebFaultsTest describes its class as "Issue 37, profile and web: …". Its four tests, blankNameIsNotSaved, webPhotoLoadingEndsOnCancelAndFailedUpload, failedImageLeavesBackToThePage and missingRecordingBringsBackRetry, each have a KDoc that starts with an item number. The text after that prefix already says what the test checks, so the numbers add no meaning. The other test classes use the same pattern. WalletPopupFaultsTest also puts "item 3:" and "item 8:" into its assertEquals and assertTrue messages, and those appear in failure output. The fix is to drop the prefix and capitalise the first remaining word, for example "Profile and web:" and "Done on a name of only spaces…". The descriptive text stays as it is.

I considered mapping the numbers to links or a lookup table. I am not doing that, because it keeps the same dependency on the tracker. The change only touches comments and message strings. Test names, assertions and code stay exactly as they are, so behaviour cannot change. One edge case is assertion messages: after removing "item 3:", they must still say clearly what failed, which "tomorrow after day six" does. The change also has to reach every test file with this pattern, including the ones not open in front of me, so I will search the whole project for "Issue " and "Item " prefixes. No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.